The test helper that simulates pulling a list down and releasing it is available only as a private method inside the job-finding tests. Other test classes now need the same gesture, for example to check that a list whose first load failed reloads on a pull once the server is back. It should live somewhere every test can reach, work on any list view rather than only the drag list, and behave exactly as it does today.

The job-finding tests have a private static `pull(DragListView)` that sends synthetic touch events to the list. It dispatches an ACTION_DOWN at y=10, then ACTION_MOVE events from y=50 to 410 in steps of 40, then an ACTION_UP at 410. That carries the list past its pull threshold so the refresh fires. Two places use it: the reload after a new job is added, and the search that should toast the server's message. The hiring tests now want the same gesture on several screens after a failed first load, and the resume tests want it for the talent search. Copying the method into each class would leave several copies that could drift apart.

The shared test server helper already holds static utilities such as `waitFor`, so I'll move `pull` there as a public static method. I'll change its parameter to `ListView`, since `dispatchTouchEvent` needs nothing more specific and the hiring tests look their lists up as `ListView`. I'll keep the event sequence exactly the same so the existing tests still cross the threshold. Then both call sites here switch to `TestServer.pull`, and the private method and the now-unused `MotionEvent` import go away. The existing assertions, the reload showing the new job with ten rows and the toast text after a pull, confirm that the move changes no behaviour.